The image-upload dialog's cancel button closes the dialog through an opaque call, j(false, false). It also reads a companion reference it never uses. The cancel path should close the dialog through the standard, readable fragment API. Behaviour stays the same: no result goes to the target fragment.

DialogCancelClickListener currently grabs ImageUploadDialog.companion into a local it never uses. It null-checks the dialog and then calls imageUploadDialog.j(false, false). That call's purpose is unclear from its name, and the comment on it repeats the unclear name. The OK listener and the CallReceivedDialog listeners follow the same pattern, and they are being moved to the plain dismiss() call in the same pass. Cancel should match so the two buttons keep reading as "same close, with or without a result". I'm assuming j(false, false) is the normal, non-state-loss dismiss. If it actually tolerates state loss, dismissAllowingStateLoss() would be the right replacement, so that still needs a look.

I'll drop the unused companion local and switch to dismiss(). I'll update the comment to name dismiss() and keep the note that no result reaches the target fragment. The checkNotNullParameter guard stays. The import spacing shifts slightly, but that is cosmetic. A test should show that tapping cancel closes the dialog and sends no onActivityResult to a set target fragment.